The rank fragment talks to its list adapter through one-letter methods such as a, b, e, h, n, o, q and t. Nobody can tell at a glance which call sets data, appends data, adds a header or ends load-more. The fragment base class has also renamed its hooks. Image loading now comes from the shared utility library, where the arguments are in a different order. As a result the fragment no longer matches its base class or helpers. It should build against them again and read clearly, while keeping every current behaviour: refresh, load-more, empty and error views, the header, and follow toggling.

Right now RankFragment drives its BaseQuickAdapter entirely through short, unclear names. It registers item-child clicks with a(new BaseQuickAdapter.a_2()) and load-more with a(new BaseQuickAdapter.e()). It reads rows through q(), switches load-more with e(boolean), sets empty views with h(view), and checks headers with t() before calling b(headerView). Around load-more it uses d, n and o, and it has two overloads of a for replacing and appending data. The old comment in addData even has to explain that a Collection cast is what picks the append overload over the replace one. That is the kind of thing readable names should make obvious.

The adapter now exposes descriptive methods, and sibling fragments like GiftRankFragment and FindNewFragment are moving to the same names. So I map each call one-for-one. a_2 with a(...) becomes OnItemChildClickListener with onItemChildClick, and e with a() becomes RequestLoadMoreListener with onLoadMoreRequested. q() becomes getData() and e becomes setEnableLoadMore. h becomes setEmptyView, t becomes getHeaderLayoutCount and b becomes addHeaderView. d becomes loadMoreEnd, n becomes loadMoreComplete and o becomes loadMoreFail. The List overload becomes setNewData and the Collection one becomes addData. I keep each call in the same place with the same argument. That way refresh still turns load-more off before onRefresh, showLoading still passes false and hideLoading still passes true. onLoadMoreEnd ending up on loadMoreFail is a pairing worth a separate look, but it is not something I want to change inside a rename.

Two more things change with it. The base fragment's event hook is now initListener instead of initEvents. That is probably the same base-class rename that turns initViews into initView and mActivity into activity in VideoFragment, so the empty override has to follow it or it will stop overriding anything. ImageLoader moves to com.briveno.util, and its loadImage takes the context first, then the URL, then the view. The three avatar loads in showTopThree need their arguments reordered, not just a new import. If I only swapped the import, the calls could compile against a different overload or fail outright.

I considered keeping thin wrapper methods under the old short names so call sites stay untouched. That would keep the unreadable names alive, though, and the sibling fragments are already being rewritten directly. Doing the same here keeps the codebase consistent. I rewrite the addData comment so it states the append-versus-replace difference plainly. The comments that still mention q(), t() and b near the click handler and showTopThree also need a look so they match the new names.

For edge cases, the position handling must not drift. In the click handler the index i goes into getData() directly. In updateFollowState, non-negative positions also index getData(), and notifyItemChanged uses position + 1 to skip the header. Values of -1 through -3 only touch the top-three buttons, and anything lower is ignored. The header guard must still add headerView only once across repeated showTopThree calls. setData(null) in showError still has to clear the list before the failed view shows.

A test should pin down several behaviours. A refresh disables load-more before the presenter is asked. hideLoading re-enables it. setData replaces the rows and addData appends them. Calling showTopThree twice leaves a single header. A follow toggle at data position p updates the bean at p and notifies row p + 1. Each avatar is loaded with the activity, the matching icon URL and the correct view.